The street-index lookups that return a postcode or a district for a street number no longer compile against the current XGZUORD mapping. The house-number bounds and the district number from the row key are no longer plain ints, so the range checks, the zero-bounds fallback test and the assignments of the result all fail. The lookups must behave exactly as before: inclusive ranges, the even and odd (G/U) filtering, the suffix handling, and the fallback row with both bounds 0. Callers must still get an int back.

Both lookups in ApplicationTools walk a list of XGZUORD rows and compare the street number hnr with each row's range, XGZHNRV to XGZHNRB. The postcode lookup returns XGZPLZ. The district lookup returns the key field XGZNR1 from getPK_XGZUORD(). The district lookup also remembers, as a fallback, any row whose bounds are both 0, and a later row can still replace it. All of this uses primitive comparisons: hnr >= getXGZHNRV(), getXGZHNRV() == 0, and a plain assignment of getXGZNR1() to ret.

The mapping classes now probably return a Number type for these columns, perhaps BigDecimal as an Oracle NUMBER would map to. With such a type the relational operators and the int assignment are not defined, so the method stops compiling. Even if it were a boxed wrapper, I would rather not rely on implicit unboxing in a comparison like == 0. So my fix is to call intValue() at each use: the two bound comparisons in the postcode loop, the bound checks and zero test in both district loops, and every place ret takes XGZNR1. intValue() exists on every Number, so this works whichever concrete type the mapping settles on, and it keeps the result an int for callers.

The code could suggest another route: change ret and the method's return type to the mapped type, or compare with compareTo. I don't want that. Callers expect an int district number, and compareTo would spread the mapping type through conditions that are already long. House numbers and district numbers are whole numbers, so converting to int loses nothing in practice. If a value ever had a fraction, intValue() would truncate it, and that is acceptable for these columns.

Nulls are the edge case to watch. intValue() on a null bound throws a NullPointerException, just as unboxing a null would. With primitive getters, a null could not reach this code at all. I'll leave that behaviour alone for now. But if the database allows null in XGZHNRV or XGZHNRB, the loops will now fail on such a row where they once saw 0. That probably needs a look at the column definitions. The string fields XGZKZGU, XGZHNRZV and XGZHNRZB are untouched: the postcode loop still calls toUpperCase() on XGZKZGU directly, and the district loops still use StringUtils.TNz or equalsIgnoreCase on it.

Other places that read XGZHNRV, XGZHNRB or getXGZNR1() as primitives will break in the same way, so I need to search the project for them, and for any other getters on these entities whose types changed along with them. The XGZUORD mapping and its key class should agree with the new types, so that a compile over the whole tree confirms nothing else is left.

A test should fill XGZUORD with a few rows and pin down the results. It should cover inclusive bounds at both ends. It should check that a G row covering 1 to 99 skips hnr 7 and a U row takes it. It should check that the district comes from XGZNR1 and not from the searched gsnr in XGZNR3. It should check that a row with both bounds 0 acts as the fallback when no range matches. And it should check the suffix branch, where a blank from or to suffix leaves that side of the range open. Because the numbers come back as Number values from the database, the test guards against a wrong conversion as well as the earlier compile failure.